The daily offer screen, like the other reward screens, does not clean up after itself. When the user leaves, the countdown timer keeps ticking. The Facebook interstitial is never released, and each reload leaks the previous one. The AdMob interstitial is held in a static field, so it outlives the activity. The StartApp fallback calls showAd immediately, before any ad has been received, so the user often gets no ad and no reward. When the ad fails to load, the reward flow never finishes. I want these screens to release their resources, and the StartApp path to always end in the reward-closed handling.

Right now DailyOfferActivity keeps its AdMob interstitial in a `private static i interstitialAd`. Because the field is static, it belongs to the class rather than the instance, so it can hold the ad, and probably through its listener the activity, after the activity is destroyed. `startCountdown` creates an anonymous `new CountDownTimer(...)` with nothing referencing it, so nothing can ever cancel it, and its onTick keeps running after the screen is gone. `loadFacebookAd` replaces `facebookInterstitial` with a fresh `m` each time without destroying the old one, and onResume can call it repeatedly. There is no onDestroy at all.

The StartApp path has an ordering bug. `loadAd` registers a listener, and then `showAd` is called right away on the next statement, so the show usually happens before `onReceiveAd` fires. When it does fail, `onFailedToReceiveAd` only logs, so `onRewardAdClosed` is never reached. To fix this I move the `showAd` call with its `AdDisplayListener` inside `onReceiveAd`, and I make `onFailedToReceiveAd` call `onRewardAdClosed` too. Every outcome then ends in the same handler: hidden, not displayed, or failed to load. I also considered checking `isReady()` after loading, but doing the work from the callback is the straightforward way and matches the API's asynchronous contract.

For the rest, I drop `static` from the interstitial field and store the timer in a `countdown` field. I destroy the old Facebook interstitial before creating a new one, and I add an onDestroy that cancels `countdown` and destroys `facebookInterstitial`, both null-guarded since either may never have been created. One edge case: `startCountdown` might be called more than once. In that case the earlier timer is still not cancelled when the field is reassigned. That needs a look, but it is separate from the destroy leak.

The same pattern sits in Scratch_Card, VerifyAndEarnActivity and Get_Extra_Coins: a static interstitial, undisposed Facebook ads, and a premature StartApp show, with orphaned timers in Scratch_Card and Get_Extra_Coins. They get the same treatment. A test should check three things. First, finishing the activity cancels the timer, so no further onTick updates happen after destroy. Second, a StartApp load failure still calls `onRewardAdClosed` exactly once. Third, a successful load shows the ad only after `onReceiveAd`, so the reward isn't granted twice.